StatusObserver, and several other classes, make their null checks and equality checks through a helper whose methods have single-letter names like f, e, c and a. Someone reading the login, sign-up, phone-change and auto-posting flows cannot tell which call checks a parameter, which checks a returned value and which compares two strings. I want these calls to go through the standard Kotlin runtime intrinsics, under their descriptive names, everywhere they are used. Behaviour must not change: the same checks, with the same name strings, in the same order.

Today StatusObserver imports Intrinsics from app.runtime. In each branch it calls Intrinsics.f on posterFragment and fragmentBindingBase with the labels "this$0" and "$binding". Inside the flows it uses Intrinsics.a to compare trimmed EditText text with "". Intrinsics.c guards the results of pricesLiveData.d() and the recognizedText, speechText and errorMessage values. Intrinsics.e guards the uid read from FirebaseCredentialHolder, with the label "getUid(...)". The logic itself is clear enough: sign_up needs a current user, a phone number and a contact; change_pn and the default login need a user and a phone number. What is unclear is what each letter does.

I work out what each letter does from how it is called. f takes a value and a parameter name, such as "pn" or "telegramContact", so it is a parameter null check. e takes a value and a call description, so it checks a returned value. c takes only a value, so it is a plain non-null assertion. a is used in negated form to test for an empty string, so it is an equality test. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The other files use the same pattern through R6.i with the same letters, and R6.i.j maps to throwUninitializedPropertyAccessException. I should still look at the bodies of app.runtime.Intrinsics and R6.i before I treat the mapping as exact, mainly whether each one throws the same kind of exception.

I could rename the methods inside app.runtime.Intrinsics instead, or wrap them with readable aliases. That would leave two helpers doing the same work, and anyone reading the code would still have to check that the project's own class matches the Kotlin one. Calling kotlin.jvm.internal.Intrinsics directly is simpler. The Kotlin runtime is probably already on the classpath, because this file casts to kotlin.coroutines.Continuation. So I change one import and do a one-for-one substitution, keeping every argument and label string as it is. I do not reorder any call and do not drop any check, even the redundant ones such as checking phoneNumber right after building it from toString().

Some edge cases matter. The sign_up branch reads pricesLiveData.d() twice and asserts non-null each time. If the value becomes null between the two reads, the second checkNotNull is what catches it, so both checks have to stay. email gets only a plain checkNotNull, and uid gets the expression check; I keep those as they are. areEqual is null-tolerant, but here its first argument always comes from toString() on trimmed text, so nulls do not arise. The default posting branch asserts four values in sequence, and the first missing one decides which check fails, so the order has to stay the same.

Outside this file, ActionHandler, MainActivity, SearchResultBinding and other classes get the same treatment, each with a new import of kotlin.jvm.internal.Intrinsics. After that I need to search for any remaining callers of app.runtime.Intrinsics and R6.i. Only when none are left can I think about removing those classes, and that is a separate step.

A test should check that the behaviour is unchanged. When the user is null, or the phone text is blank, no job is launched. When the user is present with a non-empty number, the change_pn state launches PosterPinChangeJob with that uid and the trimmed number. In the sign_up state, an empty contact field blocks PosterSignUpJob. A missing errorMessage in the posting path throws from the null assertion instead of building a DatabaseTrackingInfoModel.